The text sticker drives its text and outline layouts through a builder type whose method names are unclear one- and two-letter names. That makes the code hard to read and maintain. Worse, changing the outline width does not reach the stroke builder at all: the call goes to an unrelated class rather than the sticker's stroke paint. I want the sticker to use the library's readable text layout builder API. Size, colour, style, alignment, wrap width, shadow and stroke should behave as before, and stroke width changes should actually apply to the outline.

Right now TextSticker keeps two builders of type com.facebook.fbui.a.c: textPaint for the main text and an optional strokePaint for the outline. Every call goes through names like Q, hL, hP, z, hN, a, R and JI. From the way they are used I can tell what each one does. Q takes a text size, hL a colour, hP a max width, z the text, hN a Typeface style, a is overloaded for alignment, paint style and the four-argument shadow, R takes a stroke width, and JI yields the layout handed to textLabel. The getters already have readable names such as getTextSize, getTextColor, getMaxWidth, getAlignment and getPaintStyle, so the object is clearly a text layout builder.

The concrete bug is in setTextStrokeWidth. It checks that strokePaint is non-null and that the width differs, then calls pro.capture.screenshot.R(...) instead of setting anything on strokePaint, and then relayouts. At best that call does nothing useful, so the outline width never changes. I will switch the field type to com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder and route that call to strokePaint.setStrokeWidth(ScreenUtil.spToPx(width)). Then relayout rebuilds the overlay with the new width.

I am doing a mechanical mapping rather than a wider rework. Q becomes setTextSize, hL setTextColor, hP setMaxWidth, z setText, hN setTextStyle, and JI build. The overloaded a turns into setAlignment, setPaintStyle or setShadowLayer depending on its arguments, and R becomes setStrokeWidth. I have to be careful with a, because a wrong pick would still type-check in some spots. The three-float-plus-colour form is always the shadow, the Layout.Alignment form is alignment, and the Paint.Style form is paint style. A handful of calls have no obvious readable counterpart from their use here: bE(true), bD with JF(), hM with JH(), and JG(). I will leave those as they are for now. Each one needs a look to confirm it still exists on the new builder type, or to find its real name. JG is used where the shadow is cleared, so it is probably a shadow reset.

The places to touch are the constructor defaults, the copy routine, relayout, the reset routine, and the setters for alignment, colour, shadow angle, colour and radius, size, stroke colour, stroke width and style, plus both text-setting paths. The copy routine builds a fresh stroke builder with the same paint style, stroke width and colour. It also copies max width, text, size, colour, style and alignment into the new sticker's textPaint, and reapplies the shadow only when textShadowColor is non-zero. That behaviour has to survive the rename exactly. Other files that construct or reach into these builders probably need the same update.

Some edge cases matter. strokePaint can be null, and relayout then clears the overlay layout. When it is non-null, relayout pushes text, max width, size, the JF value, style and alignment from textPaint into it before building. Setting stroke width while strokePaint is null stays a no-op because of the guard. In applyText, empty text shows defaultText without touching the stored text, and identical text returns early. The wrap width logic is unchanged: it uses width minus three horizontal paddings, or maxTextWidth minus three paddings, unless userTextWidth is set.

A test should pin down that setTextStrokeWidth changes strokePaint.getStrokeWidth() to the converted value and leaves the overlay rebuilt. A copied sticker should keep text, size, colour, style, alignment, max width and stroke settings. Another check should confirm that a transparent shadow colour or a zero radius clears the shadow, and that any other value applies it.